DetailClickListener stores the screen it belongs to in a field called `outter`, a misspelled name that also says nothing about what it holds. The constructor parameter is `_outter`, an underscore-prefixed name that matches nothing else in the class. In onClick, the StringBuffer is declared on one line and created on the next for no reason. I'd like the field and parameter named after what they actually are, and the declaration tidied up, so the listener reads cleanly. Behaviour must not change: the same dialog title and the same explanation text should appear.

Right now DetailClickListener keeps a final reference to a RefreshRateActivity in a field named `outter`, set from a constructor parameter `_outter`. Its only use is the call `outter.showDialog("详细原理", sb.toString())` at the end of onClick. Nothing is broken, but the name is a misspelling of "outer" and doesn't describe the object. I plan to name both the field and the parameter `activity`. The parameter will then shadow the field, so the assignment becomes `this.activity = activity`. I'm choosing that over keeping a prefix or suffix on the parameter because it matches the usual Java convention, and the javadoc `@param` tag can just name `activity`.

Inside onClick, `StringBuffer sb;` followed by `sb = new StringBuffer();` collapses into one declaration with its initializer. I'm leaving the type as StringBuffer. StringBuilder would work just as well here because the buffer never leaves the method. Still, swapping the type is a separate decision, and I want this to stay a pure rename and tidy-up. The appended Chinese text, the dialog title and the comment about canvas-draw counting all stay exactly as they are.

The field is private and the constructor signature keeps the same parameter type. Callers constructing `new DetailClickListener(...)` should be unaffected, though a quick project search for `outter` is worth doing to be sure nothing else refers to that spelling. A test, if any, would only need to confirm that clicking still calls showDialog on the activity passed in, with the title "详细原理" and the same body text as before.